Some custom views import the core extension helpers under local aliases: readStyledAttributes as applyAttributes or readAttributes, and dp as px. So the same helper goes by different names in different files, and "px" reads as the opposite unit. Every view should call these helpers by their real names.

PromoAdvantagesView imports com.tellenex.core.ext.readStyledAttributes under the alias applyAttributes and calls it in init to read PromoAdvantagesView_title. It reads the title as a resource id, and 0 means the attribute is absent, so setTitle runs only for a non-zero id. MoonPhaseIndicatorView renames the same helper to readAttributes and imports dp as px. So 1.px, 3.px and 30.px really convert from dp, which is misleading. Nothing is broken at runtime; the problem is readability and grep-ability. Adding a wrapper or a real px extension would only add more indirection, so I am dropping the aliases and using the real names.

The change is purely a rename at call sites, so behaviour has to stay identical. The title still needs a non-zero resource id, and stroke width, edge and padding still go through dp. I also need to check the other views for leftover `as` aliases on these ext imports. Tests that already cover attribute reading and sizes should pass unchanged. A useful check is that a view inflated without the title attribute keeps its layout visibility.